The local names in LoveTester's onClick and onCreate don't say what they hold. The Intent that launches Calculator is called `menu`, and the TableLayout holding the AdMob banner is called `newADD`. This makes the code harder to read and maintain. Rename them so each name describes its contents, and keep behaviour exactly the same, matching the naming used in the other activities.

In onClick, LoveTester builds one Intent aimed at Calculator. It puts a "type" extra of "FM", "FF" or "MM" depending on the button, then starts the activity. The variable is named `menu`, which is misleading, since this screen is the menu and the intent goes to the calculator. In onCreate, after setContentView(R.layout.menu), the banner container is fetched from AdMobTabLay1 into `newADD`, and the AdView is added to it. I'm renaming these to `calculatorIntent` and `adLayout`. Calculator and Result get the same kind of rename in this pass, and `adLayout` matches what I'm using for the banner container there, so the three activities read alike.

This is purely a rename of locals. The "type" strings stay exactly as they are, since the comment notes they have to match what Calculator checks. Any other value leaves its labels unset and its score at 420. The findViewById call still has to come after setContentView. Nothing outside these methods refers to these names, so no other code needs to change. A test should check that each button still starts Calculator with the right "type" extra, and that the banner is still attached and loaded.